Several code generators build the expression that reads a DTO field on their own, each by picking "is" or "get" according to whether the Java type is boolean and then capitalizing the field name. The Struts finder-result JSP generator does this in two places, and the plain JSP page, the Hibernate DAO copier and the DAO sample code repeat it. These copies can drift apart and give inconsistent accessor calls. Every generator should produce field-read expressions the same way, from one shared rule.

Today the Struts GenEntityFinderResultJsp writes the "value.isX()" or "value.getX()" text inline in two places: once in the view anchor for primary-key columns and once in the table cell output. Each builds the accessor from the column's Java type and SourceHelper.capitalize. The same ternary also appears in the plain-JSP generator, GenHibernateTableDao.copyFields and GenDaoSampleCode. AbstractJdbcHelper already exists in the dbvendor types package to help generated code read DTO fields. So I will route all of these through a static getFieldValueExpression(prefix, column) on that class, passing "value", "dto" or the source variable as the prefix. I won't add a local helper in each generator. That would keep the duplication, and any later change to accessor naming would have to be made in several places again.

The existing method must return exactly what the old code produced, with no surrounding space or parentheses. The callers still wrap it themselves, as in "String.valueOf( " … " )". The Javadoc on AbstractJdbcHelper should stop saying "JDBC" only, because JSP and Hibernate generators now use it too. SourceHelper's import becomes unused in GenDaoSampleCode, so I drop it there. A test should pin down both cases for a primary-key column and an ordinary column: a boolean column gives "value.isFoo()" and a non-boolean column gives "value.getFoo()".